DeptDocCall and its sibling request classes in mhos.net.registered no longer build. They still import ApiCallback and BaseRequest from modulebase.net.common and override the old hook names initReq, request and convert, and they call setReq. The base networking module has moved and renamed these. The registered-booking calls need to match the new base API so the module compiles and doctor-by-department queries work again.

DeptDocCall extends BaseRequest, builds a DeptDocReq in initReq and hands it over with setReq. In request it enqueues queryDeptDoc through an anonymous ApiCallback whose convert override pulls the doctors from the list field of MBaseResultObject. The base module now lives in modulebase.net.manager. Its hooks are initRequest, sendRequest and parseResponse, and the setter is setRequest. So the old imports no longer resolve, and the @Override annotations fail on methods that no longer exist in the parent.

I only rename and re-point the imports. Keeping local adapter methods with the old names might look easier, but then the real base hooks are never overridden and the call never fires. The bodies stay as they are: the same API method, the same headers and the same list-based parsing, which differs from DeptWorkCall's use of obj. DocWorkCall, DeptWorkCall, HospitalDeptCall, DeptsMinorCall, OrderCall (whose LogUtil import moves to modulebase.util.common) and ExpressAddrTask need the same treatment. A test should check that DeptDocCall still returns the list contents and that the request object set in initRequest is the one sent.